PAGES-17, the store acquisition funnel, has no test coverage. A store owner who opens the acquisition page should see their store's name, the line explaining that customers register through the owner's link or QR code, and a count of the customers already bound to the store. The store page tests should prove that this count is correct.

The store page tests cover several features: binding to an inviting store, allocating a store's customers into its service groups, opening hours and auto-reply, and the group bot. The class doc lists these as PAGES-13, -19, -21 and -22. The acquisition funnel, PAGES-17, probably already exists as a native page (NativeAcquisitionActivity, opened through its `intent` helper), but nothing checks what it renders. I add one test here and widen the doc comment to name the funnel and -17. No production code changes.

The test sets up an owner and creates a store with `createStore`. It binds exactly one other user as a new customer with `bindStore`, signs in as the owner and opens the page. It then checks two things. First, the page text shows the store name followed on the next line by the registration explanation. Second, some TextView in the view tree reads exactly "1" after trimming. The exact match matters, so that a digit sitting inside a longer string does not pass. Using a fresh store with a single bound customer means the count can only be 1 if the page counts that store's bindings.